The analytics helper that reports Umeng events exposes every variant under the single name `s`. At call sites such as the market-edit and stock-search clicks, this gives no hint of what the call does or whether a label is attached. The reporting methods need descriptive names that make call sites readable.

Right now `UmengEvent` has three overloads all named `s`. One takes only an event id, one adds a label, and one takes a label plus a param that it joins with a colon. Each checks that the context is non-null and then calls `MobclickAgent.onEvent`. In this fragment the search-button and edit-market clicks call the three-argument `s` with a "行情" label, and a reader cannot tell from the name what it does. I am renaming the methods instead of adding wrappers next to `s`. Keeping both names would leave two ways to do the same thing, and the short one would keep spreading.

The id-only overload becomes `reportEvent`. Both label overloads become `reportEventWithLabel`, because they differ only by the extra param. Their behaviour is unchanged. Since the old name goes away, every caller across the project has to move with it, and I still need to grep for any `UmengEvent.s(` left behind. A successful compile is the real check. Event ids and labels must stay exactly as they are so the analytics data keeps lining up.